The screen that plays back a recorded live class should fill the whole display when the phone is turned sideways, with the video taking the full height rather than staying in its small portrait box. Nothing checks this today. The existing player-screen tests cover how screens start, their controls and the speed picker, but not what the live playback screen does on rotation, so a regression there could go unnoticed. I want a test that opens the live playback screen the way its callers do, turns it to landscape, and confirms the player fills the screen.

The player-screen test class opens each player activity with the extras its callers pass, idles the main looper, and checks what is shown: the controls, and the speed popup whose first entry reads "2.0x". CourseRtcPlaybackActivity, which plays back a recorded live session, has no test at all. Its rotation behaviour in particular, whether the ali_player view grows to full height in landscape, is unguarded. I only want to add coverage here and leave the activity unchanged. Whether it already resizes the player on a configuration change is something the new test will settle. If it does not, the fix belongs in the activity.

To start the screen realistically, I build the intent with "title", "roomId" and a "recordBean" extra. That is an RtcRecordBean with a video id and a duration set, since the activity probably reads both to prepare playback. I use Robolectric.buildActivity and keep the ActivityController instead of calling setupActivity, because I need the controller to deliver the rotation. After setup I idle the main looper so any posted initialisation runs first.

For the rotation I copy the activity's current Configuration, set its orientation to landscape, switch the qualifiers to "+land" so resource lookups match, and then call configurationChange. If the activity declares that it handles orientation changes itself, this goes through its onConfigurationChanged. If it does not, Robolectric recreates it. In either case I read from controller.get() after the change, so I look at the live instance, not a stale one. Setting the qualifiers before the change matters: without it, a recreated activity would inflate portrait resources despite the landscape orientation field.

The assertion pins one fact: the ali_player view's layout params have a height of ViewGroup.LayoutParams.MATCH_PARENT after turning. I avoid asserting pixel sizes, because those depend on the emulated display. I also leave system-UI flags and window state out of scope. The test needs new imports for Configuration, RtcRecordBean, CourseRtcPlaybackActivity and ActivityController.